The activities cast the result of findViewById to LinearLayout or ListView even though the method is generic on current SDKs. These casts are redundant, and the IDE or lint flags each one as a warning. Clean them up across the activities so the build is quieter and the code easier to read.

In PronounsActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast and the list with a (ListView) cast. Since API 26, findViewById is declared as a generic method that returns a T extending View. The target type is inferred from the assignment, so the casts do nothing. They only add noise and warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as it does today. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration.

The same pattern recurs in VegetablesActivity, PrepositionsActivity, PeopleActivity, ColorsActivity, BodypartsActivity, NumbersActivity, FruitsActivity and AnimalsActivity, and probably elsewhere, so I'll sweep them all consistently. In NumbersActivity the call goes through this.findViewById, and I'll keep that qualifier. No test needs to change, because nothing observable changes. A clean compile and lint pass is the check.